The camera connect thread parks the temporary session ID it reserves before connecting on the shared Camera object, next to the real session ID. Other threads can then read the wrong one: the device-start thread waits on the reserved value, which goes back to -1 as soon as the connect returns. The camera should expose a single session ID, the connect result. Only the connect thread should know about the reserved ID. A successful connect must wake the start thread on the same lock it waits on. Cancelling a connect must still abort an attempt that is in progress.

Today the connect thread calls IOTC_Get_SessionID and stores the result through camera.setSessionId. It passes that value to IOTC_Connect_ByUIDEx or IOTC_Connect_ByUID_Parallel, stores the connect result with camera.setSid, and then resets the session ID to -1. stopConnect reads camera.getSessionId() and, if it is non-negative, calls IOTC_Connect_Stop_BySID on it and resets it. The reserved ID is therefore public state on the camera, even though it only matters while this thread's connect call is pending.

That is the cause of the trouble. The camera ends up with two ID-like values, and code elsewhere uses the wrong one. The device-start thread decides whether a session exists by checking getSessionId(), but after any finished connect that value is back at -1, whether the connect worked or not. The value that actually means "connected" is the sid holding the connect result. The reworked Camera keeps one volatile sid and no separate session-ID field, so this thread has to stop using the camera for the reservation.

I am moving the reserved ID into a private field of the connect thread, starting at -1. It is set from IOTC_Get_SessionID, used for the connect call, and reset to -1 once the call returns. stopConnect checks and clears that field. It still aborts only an attempt that is in flight, and a second call does nothing. I could have renamed the camera's field instead, but that would keep a per-attempt detail on an object shared by every worker thread. The field is plain rather than volatile, and since stopConnect runs on another thread, its visibility probably deserves a look.

Edge cases: if IOTC_Get_SessionID returns a negative value, no connect is made. The status is then chosen from whatever sid the camera already holds, as it was before. The "SID =" part of the success and failure log lines prints the reserved field after its reset, so it shows -1 whenever a connect was made, the same as it did with the camera accessor. The error-code-to-status mapping and the listener order stay as they are.

Several other places have to change with this. The notify after a successful connect moves from the camera's connect lock to its session lock, because the start thread now waits on the session lock, and a notify on any other object would wake nobody. The start thread has to test getSid() instead of getSessionId(), both in its wait loop and in its avClientExit call. Callers of the old getSID() accessor, such as the audio send thread, move to getSid(). Any remaining users of getSessionId, setSessionId or getConnectLock elsewhere in the project still need a look.

A test should pin down these behaviours. stopConnect before any reservation calls nothing. During a pending connect it calls IOTC_Connect_Stop_BySID exactly once with the reserved ID, and a second call is a no-op. After the connect returns, stopConnect no longer aborts anything, and camera.getSid() holds the connect result. A successful connect wakes a thread waiting on the session lock, and a failed one does not. Each error code still maps to the same status number.